Turning media URLs into photo items, and photo items into media MD5 entries, goes through several helpers with different names across the collaboration screens. We want one consistent, idiomatic Kotlin way to do these conversions that Java code can still call. Behaviour must not change.

Here, the issue-log section builds `photoInfoList` by looping over `issueLog.media_url_list` and calling `MediaConverter.convertToPhotoInfo(it)` on each entry. Other screens reach the same result through `MediaConverter.toPhotoInfo` or `PhotoInfoHelper.convertToPhotoInfo`. The add-issue fragments call `MediaConverter.convertToMediaMd5`. Three spellings for one operation invite drift, and a reader can't tell whether they behave the same.

I'll make the conversions top-level extension functions in `cn.nordalix.bizcore.helper`. Each caller then writes `it.convertToPhotoInfo()` and imports just that function. I could keep the object and forward the old names to one implementation, but that keeps the duplication alive. Marking the helper file `@file:JvmName("MediaConverter")` keeps the `MediaConverter` class name for Java callers. Anything still reaching in through an `INSTANCE` field, or using `PhotoInfoHelper`, needs checking. I also need to confirm that `toPhotoInfo` and `PhotoInfoHelper.convertToPhotoInfo` matched the surviving conversion before folding them in. A test should pin down that a list of URLs still maps in order, one `PhotoInfo` per URL, with unchanged fields, and that MD5 conversion output is unchanged.